The comparison calculator fails when a tenure with a fractional part, such as 2.5, is entered for a plan, instead of accepting it. Users should be able to compare plans over part-years, as the other calculators in the app increasingly allow.

Right now the validation in CompareCalFilledScreen reads each tenure field with Integer.parseInt. For plan two this parse runs whenever the field is non-empty, so "2.5" throws NumberFormatException and validation never gets to return true. For plan one the parse sits inside the branch that handles a zero-length field, right after an isEmpty early return. It therefore looks unreachable. In both places the parsed originalTenure is never used afterwards.

I'll switch both to Float.parseFloat with a float variable. That keeps the method's shape and error flow ("Enter Tenure", the true/false returns) unchanged. Deleting the unused parses is the other option the code suggests, but making both accept decimals keeps them consistent with the fractional-year handling elsewhere. Float.parseFloat still throws on input like "." or "1.2.3". Whether the input type or other checks block those still needs a look. Wherever the tenure is actually used in the comparison math probably also needs to accept fractions. A test should check that "2.5" in plan two validates without an exception and that an empty plan-one tenure still returns false with its error.